The coroutine bodies are spread over several copies of the coroutine runtime, all with different type names. Some are hand-written, some have names like i_2, b_2 and a_2. Each body should be an ordinary Kotlin suspend lambda built on the standard library's continuation types. That way they work with kotlinx.coroutines scopes and the project has a single runtime to reason about.

Today ContinuationLambdaImpl is an internal class. It extends the project's own ContinuationImpl and implements FunctionBase with an overridden arity. It also overrides toString so that a body with no completion renders through Reflection.renderLambdaToString. Bodies like SendAppLinkCommand extend it but take Continuation2 and cast their receiver to LifecycleScope, so they cannot receive a real kotlin.coroutines.Continuation. I want ContinuationLambdaImpl to be just the stdlib's SuspendLambda, passing arity and completion straight through. Its toString already renders a completion-less lambda the same way, so the hand-rolled override can go.

The catch is that SuspendLambda is internal to the stdlib, so Kotlin cannot name it. I use a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The class also becomes public, though Java bodies could extend it even as internal. Other bodies extend SuspendLambda directly from Java, since Java sees no internal restriction. Their create, invoke and singleton types move to Continuation and CoroutineSingletons, and frames like MelleTraSuspendCall move to ContinuationImpl.

A test should check two things. It should pin that invoke on a body returns Unit through a real Continuation. It should also pin that a body's arity still matches 1 or 2.